The timer settings screen does not build. The icon-change listener and the other setting listeners refer to the settings pager adapter's list of timers and helper methods under names and access levels the adapter does not provide. Picking a new icon should again update the timer, its icon button and, when the title is empty, its title.

IconChangeListener reads and writes `adapter.timers`. The adapter appears to keep its timer list in `detailItems`, and that field is a raw `ArrayList`, so `get(position)` returns `Object`. Even with the right name, calls like `loadSounds` or reading `iconName` would not compile. `getResourceId` is private, so a separate listener class cannot call it. I could rename the adapter field to `timers`, but the rest of the adapter probably uses `detailItems` throughout. Pointing the listeners at `detailItems` is the smaller change. I also type the field as `ArrayList<TimerSettings>` and make `getResourceId`, `setAnimatedAlpha` and `setButtonBackgrounds` package-visible. The same fix is needed in the color and sound listeners, and the picker accessor name there still needs a look.

The logic itself stays as it is. It replaces the slot, reloads sounds, shows the icon name plus "_frame", and, when the title edit is empty, takes the icon name minus its first three characters as the title. That substring assumes a name of at least three characters. A test should pin down the slot replacement, the button image, the derived title, and that `saveItem(position)` runs.